Students who buy the 保障班 class (the one that comes with the 专属保障协议 candidate agreement) are never asked to fill in or sign it. No app gets that special case today, so the main screen never prompts for the candidate's name and ID number, and the agreement never reaches the server. The flow should work like this: after login the main screen prompts for the agreement, the student fills in and signs it, and the server keeps it. On later launches there is no prompt, and the "my" tab's 考生信息 entry reopens the form with the saved details.

Right now the course catalogue says outright that it holds no special-case lists for this app. `getProtocolVerNames` and `getAppVnNames` both return a fresh empty list. Whatever code decides "this bought class needs the candidate agreement" consults those names, so it never matches anything. A user with a 保障班 VIP therefore lands on the main screen with no agreement dialog, and nothing about the agreement is ever submitted.

The missing piece is one class version name, 保障班. I'll add a single `protocolClasses` list seeded with it and return that list from both getters. The alternative would be two separate lists that have to be kept in sync, and these getters probably serve the same purpose from different call sites. I'll also update the class comment so it no longer claims every list is empty. One edge worth noting: returning the field itself rather than a copy means a caller could mutate it. The existing getters hand out new lists, so I should check that no caller adds to or clears what it receives.

The second problem sits in `MyFragmentAgreementObserver`. The 考生信息 row stores `userAgreement.vn` in `functionPoint`, and the click listener turns that back into the agreement type with `toInt()`. The value that actually identifies the bought class is the app's VIP version, `vipAppBean.appVn`. The agreement-level `vn` is probably not filled in the same way, so reopening the form would likely carry the wrong type. I'll switch the row to read `appVn`.

A test should walk the whole path through the UI and the stub server. It registers a user on app 101 with an HSZG VIP of vn 3, named 保障班, ending 2099-12-31, and logs in. Then it checks four things:
- On first launch, `MainTwoActivity` shows the dialog, and tapping its content finishes the main screen and starts `AgreementActivity`.
- After entering a name and an 18-digit ID, ticking the checkbox, submitting, and confirming the follow-up dialog, the server's `agree:HSZG` entry contains that ID.
- A second main screen shows no dialog.
- In the "my" tab, clicking the 考生信息 row opens `AgreementActivity` with agreement type 3 and both fields prefilled.

That last check pins down the `appVn` fix directly.

The test reaches into `MyFragment.myFunListAdapter`, `AgreementActivity.binding` and `getAgreementType()`, and into `MainTwoActivity.getDialog()`. I still need to confirm those are accessible from the test package, and adjust visibility if they are not. The RecyclerView inside the fragment isn't laid out under Robolectric on its own, so I'll measure and lay it out at a fixed size before scanning its children for the row. The test file also needs the `assertTrue`, `JsonObject` and `MyFragment` imports, and its summary comment should describe the new scenario.

I'll grant storage and phone-state permissions and set `AgreementPolicy` up front, so no unrelated prompt gets in the way of the agreement dialog. I'll wait on the server's stored agreement rather than on a toast, since the server is what matters here.